The email-change screen's logic is out of step with the shared APIs it calls. The validation field state, the user manager's email update, the URL provider and the email-sent effect now use renamed parameters and properties. This screen needs to match them so it builds again and behaves as before. It must still reject an unchanged email, show server field errors, and open the "email sent" screen after a successful update.

Right now EmailViewModel builds BetterValidatableEditText.State.Invalid with message and messageRes. It calls userManager.updateEmailAddress with emailAddress and gets the continue URL from urlProvider.getChangeEmailContinueUrl(). It sends EmailEffect.ShowEmailSentScreen(emailAddress = ...). The shared types these come from have been renamed across the codebase. The invalid state now takes text, errorStringRes and errorMessage. The user manager parameter is now email, the continue URL is a property, changeEmailContinueUrl, and the effect field is email. Sibling view models such as PhoneNumberViewModel and BlikPaymentDialogViewModel are being moved to the same names, so this file is one call site among many. I am not redesigning anything here. I am following the renames and keeping behaviour the same.

The one place that needs care is the field-error branch. Before, it passed the server message as message. Now it has to go into errorMessage, with text explicitly null. If I passed the message positionally, it would land in text, which holds something else. So I name the arguments: text = null, errorMessage = emailError.message. For the same-as-old check, I keep the resource R.string.validation_email_same_as_old but pass it as errorStringRes.

Tests should cover three cases. Entering the original email gives an invalid state that carries that resource and no message. A field error from the server shows up as errorMessage. A successful update sends ShowEmailSentScreen with the new address, and the call uses the provider's continue URL.